The Robolectric tests for charm equipment and dress-up are order-dependent. The prop lists the app loads stay in static fields after a test ends, so a later test starts with another test's data. Each test should start without previously loaded prop lists.

SaveJsonUtil holds the loaded prop lists in statics: sPropConfList, sPropDressUpConfList, avatarFrameList, huizhangList and chatBubbleList. Robolectric reuses the JVM across test classes, so those statics survive between tests. A test like CharmEquipmentTest that buys and wears equipment can leave lists behind. A later DressUpTest then probably reads them instead of loading fresh ones, and a test passes or fails depending on run order. I'll add a helper to MineDevice that nulls each field through reflection. SaveJsonUtil probably has no public reset, and adding one to the app only for tests is something I'd rather avoid. A missing field should fail loudly, with an AssertionError, rather than be skipped. Then CharmEquipmentTest and DressUpTest each call it in an @After method. That way every test leaves clean state whether it passes or fails. What the tests should prove is that each one passes alone and in any order.